On the stylist registration screen, the result of sending an OTP or of verifying it is sometimes ignored. When that happens the progress indicator can stay up, no session id is kept, and the user never moves on to the stylist screen or sees an error, so they are stuck. Every OTP send and verify result that reaches the screen should be acted on, even if requests overlap or the screen is recreated while one is running.

Right now RegisterStylistNew sets a shared `waiting` boolean just before it starts PostOTPValidation or POSTVerifyOTP. Both `onEvent` handlers return at once unless `waiting` is true, and then clear it. So only the first event after a task starts is handled. If the user taps "get OTP" twice, the second result is dropped even though it may carry the session id that matches the latest OTP. If the activity is recreated while a task is running, the new instance starts with `waiting` false and drops the result. In the BusEventOTPValidation case that also means `hideProgress()` is never called, so the spinner stays up. The flag also belongs to neither request in particular, so a send result could use up the wait meant for a verify.

I plan to remove the flag completely rather than make it smarter, for example by splitting it per request or keeping it across recreation. Each event already says what happened: `isPost()` and `getDetail()` for the send, and a status of "verified", "notverified" or "fail" for the verify. Acting on each one directly is simpler and matches what the user is waiting to see. The two button handlers then just start their task.

The tradeoff is that any BusEventOTPValidation or BusEventPostVerifyOTP posted while this screen is subscribed now runs its handler. I still need to check where else those events are posted. When two sends overlap, the later event overwrites `sessionId`, which is probably what we want. A test should fire a second event of each type and check that both are handled, and should check that progress is hidden after recreation.